The word caption view with the green background misbehaves in several ways. The highlight line colour is not applied. Cancelling the fade animation can still move it on to the next step or restart it. Words with syllables lose their height or are padded differently when they wrap. A syllable word is sometimes shown from half-parsed data after validation fails. Switching to a plain word keeps old syllable timing. Text shrunk for one long word stays small for every later word. The view should draw each word at the right size and height, from complete data, with animations that stay stopped once cancelled.

The paint setup passes `lineColor` to the `Paint` constructor. That constructor takes flags, not a colour, so the colour value is read as paint flags and the highlight never gets its intended colour. The fix is to build a plain `Paint` and then call `setColor(lineColor)`. The stroke width and `highlightColor` assignments stay as they are.

The animator listener's `onAnimationEnd` always advances. When `state == 0` it sets `progress` to `FULL_PROGRESS` and then goes on to the next phase. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled run still goes down the normal end path and can restart this animator. I'll keep a `cancelled` field in the anonymous listener, set it in `onAnimationCancel`, and have `onAnimationEnd` clear it and return early. Putting the field on the listener rather than the view keeps it tied to this one animator. Clearing it on use means a later normal run of the same animator is not swallowed. The existing cancel behaviour, where a cancelled first fade is drawn at full strength, stays unchanged.

For height, both measure paths branch on `hasSyllables && oneLine`, then `oneLine && !hasSyllables`, then `!oneLine && !hasSyllables`. A multi-line word with syllables matches none of these branches, so it keeps `contentHeight = 0` unless some later fallback catches it. That fallback still needs a look. Dropping the `oneLine` condition from the first branch covers syllable words whether they fit on one line or not. The first path also adds `cornerRadius * 2` while the second path adds `cornerRadius`. I'll make both use a single `cornerRadius` so the two code paths agree. In the second measure path, `textPaint` only shrinks, and the comment there says it returns to `maxSize` only through `setMaxSize`. So after one long word, every later short word is measured and drawn too small. Resetting the size to `maxSize` at the start of each measure pass fixes this. That comment has to change to match.

In `setSyllableWord`, the `finally` block applies the word whenever `word`, `syllable` and `partTime` are non-empty. That includes the early return taken when the `partTime` size does not match the number of splits, and any caught exception. In those cases a mismatched or half-built `partTime` reaches `setWordWithParts`. An `applicable` local, set to true only after the last validation passes, gates the call. I'm keeping the `finally` structure rather than moving the call into the try body, because the rest of the method leans on it and this change is the smallest. The comment gets updated to match.

`setWord(word, syllable)` sets the text but leaves `partTimes` and `vowelSplits` over from an earlier syllable word. Drawing or the animation may then use timings that belong to a different word. Nulling `partTimes` and clearing `vowelSplits` there resets the state. I should check that the draw code handles a null `partTimes`. It probably does, since the field starts out unset.

Tests should check these things. The highlight paint's colour equals `lineColor`. Cancelling the animator does not fire the next phase, and a later uncancelled run does. Measuring a long word and then a short one gives the short one the `maxSize` text size. A wrapping syllable word gets a non-zero height equal to the text height plus one `cornerRadius`. A `partTime` count mismatch leaves the view's word unchanged. `setWord` after a syllable word leaves no part timings behind.